The brand category screen's fragment no longer compiles now that view lookups are treated as nullable. Fragment host access and `findViewById` results both fail to type-check where the code assumes a non-null value. The fragment also depends on a custom layout-params helper from a `layout` package just to size the top view pager, and we want to stop relying on it. The screen should build and behave as before: same views wired up, same click handling, and the top pager sized to the computed height without losing the layout attributes declared in XML.

Right now `onCreateView` looks up the sticky-nav view pager and passes its parent into `EdgeBar.setupWithRoot`, along with `activity`. `onViewCreated` then looks up the pager, the top pager, the tab selector, the drawer layout and its content, and three click targets (back, camera, search text). Every one of these lookups assumes a non-null result. Once `findViewById` is seen as returning a nullable type, and `activity` is already nullable on a fragment, these assignments and calls stop compiling. The same shift probably reaches other classes too, such as the confirm-order tab binding, which has the same pattern in its property initialisers.

For these lookups I am asserting non-null with `!!` at each of their call sites rather than switching to safe calls. These ids all belong to the fragment's own inflated layout, so a missing view is a programming error. Failing loudly at the lookup is better than silently skipping a click listener or leaving a `lateinit` field unset. For the host I am using `requireActivity()`. `onCreateView` only runs while the fragment is attached, so it should not throw there, and its contract is clearer than `!!` on `activity`.

The top pager's height is currently set by replacing its params with a fresh `ViewPagerLayoutParams(height)`. That throws away whatever the parent created from XML, such as width, margins, or weights depending on the parent type. I am mutating the existing `layoutParams` instead: I set `height` on it and assign it back, which also triggers a relayout. This drops the import of `layout.ViewPagerLayoutParams`. That class is probably being retired elsewhere, and any other users still need a look. Reading `layoutParams` assumes the view was inflated from XML inside a parent, which holds here. If the layout ever moved the pager to a spot without params, this would fail, but that is not the case today. The height computation itself, built from `widthDp` through `DeviceUtils`, stays as it is.

A test should check three things. The fragment inflates and reaches `onViewCreated` without a null failure. After setup, the top pager's height equals the value derived from the computed width. Its width and other params from the XML are unchanged. A quick check that the back, camera and search views still dispatch to `onClick` would confirm the listener wiring survived the change.